The browser shell's vertical clipping reported through `onVerticalClipping` has no defined value yet. The effect that feeds it probably cannot build until that computation exists. It should report 0 in full screen and the keyboard lift while one is present. Otherwise it should report how much the top bar has collapsed plus how far the bottom bar is offset, or the reserved bottom space when that bar is hidden. The engine needs this to clip the page correctly.

`verticalClippingEffect` takes a `bottomStackShiftPx` supplier and the shell state. It collects a flow of values and hands each one to `actions.onVerticalClipping`. The per-emission computation it depends on is not defined in this file, so I add it as a private function. It takes plain, already-read values (the shift as an `Int`, bar and strip heights, density, reserved bottom, bottom bar offset in `Dp`). That keeps all snapshot reads in the effect and makes the arithmetic easy to test. The precedence is this. `fullScreen` returns 0 first. Then a strictly positive keyboard shift wins outright and is returned negated; a shift of exactly 0 falls through to the bars. Otherwise the top extent is `(barHeightPx + stripPx) * collapseFraction` when the top bar is visible, or just `barHeightPx` (no strip) when it is not. The bottom extent is the offset converted with `density` when both `bottomBarVisible` and `navVisible` hold, else `reservedBottomPx`.

I sum both extents as floats and round once with `roundToInt`, which needs the import. Rounding each part separately could drift by a pixel. The result is negated, so it stays non-positive as long as the inputs are non-negative. Tests should pin down these cases:
- full screen yields 0 even with a keyboard shift
- a positive shift overrides the bars
- collapse fractions of 0 and 1
- a hidden top bar excludes the strip
- a hidden bottom bar or nav falls back to the reserved bottom